The Shadow Wanderer's spawn rule ("natural spawns only at night, other spawn reasons always allowed") reads darkness through the generic level accessor. That is not reliably available there. It needs to use the real server level so night-only natural spawning keeps working.

Right now `nightOrNotNatural` takes a `LevelAccessor` and calls `isDarkOutside()` directly on it. If the reason is anything other than `EntitySpawnReason.NATURAL`, it short-circuits to true. Otherwise it returns whatever darkness check the accessor gives. The accessor interface is probably no longer the right place for that question, since darkness is a property of the actual level. So I narrow the parameter to `ServerLevelAccessor` and ask `level.getLevel().isDarkOutside()`. Spawn predicates run server-side and are handed a server accessor anyway, which makes the narrower type cost nothing. I'd rather not add a cast or an `instanceof` fallback on `LevelAccessor`, because that hides mismatches.

The short-circuit stays the same. Non-natural reasons never touch the level, so spawn eggs and commands still work in daylight. The `LevelAccessor` import becomes unused and goes. Every caller, most likely the spawn placement registration, still needs checking to confirm it passes a `ServerLevelAccessor`. A test should pin down four cases: a natural spawn is rejected by day, a natural spawn is accepted at night, and a non-natural spawn passes both by day and at night.